The overlay service registers its broadcast receivers at runtime without saying whether other apps may send to them. On newer Android versions this probably makes registration fail or behave differently, so the overlay could stop reacting to its own signals and to battery or configuration changes. Every receiver the service registers should work on current Android and accept only the broadcasts it is meant to get.

Today the service calls the plain registerReceiver for mainReceiver and screenReceiver in four places: when it switches between the two receivers in both directions, in the routine that sets up mainReceiver, and in the path that registers screenReceiver before it sends ACTION_START_SERVICE. None of these calls carries an exported or not-exported flag. Recent Android versions probably require that flag for receivers whose filters hold non-system actions. Here that means the "com.galverix.glance" action and AppConstants.ACTION_VIEW_GONE, which the app sends to itself. System broadcasts such as ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY and ACTION_CONFIGURATION_CHANGED should still reach a receiver that is not exported.

I will send each of these calls through one helper, GlanceUtils.registerAppReceiver(this, receiver, filter), so the version check and the flag choice live in one place rather than at every call site. Adding a version check at each call would just repeat the same logic. The other service class gets the same helper. Its alarm actions come from clock apps, so they go into their own filter and keep a plain registration. In this file, the mainReceiver filter also has actions set up above the lines I am changing, so I still need to check that none of them is sent by another app. The unregisterReceiver calls stay as they are.

A test should confirm four things. Registering either receiver does not throw on a recent API level. mainReceiver still gets the battery broadcasts. screenReceiver still gets the app's own broadcast and ACTION_VIEW_GONE. Switching back and forth between the receivers still leaves exactly one of them registered.